In the combo-product (套机) matching logic, the two loops that check whether a unique group's sub-items can be matched against the unmatched product list use cryptic variable names: `r` for the required sub-item list and `i` for each sub-item, along with a comment explaining them as "real, imagine". Because `i` usually means an index, these loops are hard to read and review. Both copies of the loop should use descriptive names, and matching behavior must stay exactly the same.

Right now, inside the loop over mUniqueProductList, the code looks up uniqueGroup in mUniqueProductRelMap. It then fetches the group's required sub-items from mShouldMatchedGroupMap into a variable called `r`, and iterates over it with a loop variable called `i`. For each sub-item it checks two things. First, the id must be among the ids of mUnMatchedProductList. Second, the matching unmatched product must hold at least `i.getGroupNum()` barcodes. If any check fails, isSubItemMatch goes false. When the match succeeds and a new QuickScanProductBean is created, `r` is passed to setSubItemList. The same block appears twice in the class: once where mumList is built with a stream, and once where it is built with a plain for loop.

The problem is only readability. The comment "real,imagine = r,i" is the only hint to what the names mean, and it doesn't help much. `i` is an element, not an index, yet in code like `mp.getId().equals(i.getId())` it reads as if it were one. Anyone maintaining this matching logic has to decode the names first, and that is where mistakes creep in.

I'll rename `r` to requiredSubItems and `i` to subItem, and drop the "real,imagine" comment, since the new names make it unnecessary. The rename has to cover every use in both copies: the null/empty guard, the for-each header, the mumList.contains check, the id equality check, the barcode count comparison against getGroupNum, and the setSubItemList call. I'm not pulling the duplicated block into a shared helper, even though the repetition suggests it. The two copies already differ in how they build mumList, and merging them would change structure in a change meant to be a pure rename. Keeping it mechanical keeps review trivial.

Scope needs care. Each `r` and `i` is declared inside its own loop body, so renaming them can't collide with outer variables. I still need to check that no other local in those scopes is already named subItem or requiredSubItems. The existing names mp, u, b, newGroup, and newGroupItem are all different. I'll leave the Chinese comments and the comment about the size guard untouched, because they describe logic, not names. The size guard stays exactly as it is, including `mumList.size() > 0`. Changing it would be a behavior change and is out of scope.

Nothing else in the file or project should need to change. These are local variables with no visibility outside their loops, so no signatures move. Later uses of newGroup.getSubItemList(), such as the loop over newGroupItem, work on the same list object as before.

Since behavior should be unchanged, any existing tests of this matching should still pass. If there are none, a useful characterization test would feed a unique group whose sub-items are all present with enough barcodes and assert that a matched group is produced with exactly those sub-items. It should also cover a case where one sub-item has fewer barcodes than its groupNum and assert that no match happens. It's worth running both scenarios through each of the two code paths so that a missed occurrence in either copy gets caught.